AsyncCallTask declares its work and its reply with two unclear, project-specific types, lr and mr. Callers cannot hand it a plain java.util.concurrent.Callable or an androidx Consumer. It should accept those standard types directly, so any ordinary callable and consumer can be wired in without adapters.

Today run invokes the callable, keeps the result in s, and falls back to null when an Exception is thrown. It then posts an oc wrapping the callback and that result to the handler. The callable and callback fields are typed as lr and mr, whose meaning is unclear. That is why callers are tied to them. I retype the fields to Callable and Consumer. I keep them raw rather than adding generic parameters, because the posted runnable passes an untyped result through, and generics would spread into every caller.

oc is the other piece. Its constructor has to take a Consumer, or the post in run no longer type-checks, and its run calls accept on it with the stored result. Any code that builds an AsyncCallTask with lr or mr instances probably needs a look too. A test should check that a Callable's return value reaches the Consumer through the handler, and that a thrown Exception delivers null.